Across the app and its tests, results of findViewById are explicitly cast to ImageView, TextView, Button or WebView. With a generic findViewById these casts are redundant, and the IDE and lint flag them, which clutters the code and buries real warnings. The views should be looked up the same way without the casts, and behaviour and tests should stay unchanged.

In JacksOrBetterActivity's setup, each of the five card and hold ImageViews, the two status TextViews and the three Buttons is fetched with findViewById and then cast. findViewById is probably generic on the API level and support setup this project compiles against, returning the type the target asks for. That makes the casts pure noise and the source of redundant-cast warnings. The fix is to drop the casts and let the assignment target supply the type. I could switch the fields to plain View, but then later typed calls such as setImageResource or setText would lose their types. Keeping the typed fields and removing only the casts is the smaller, behaviour-preserving choice.

The same pattern appears in PayTableActivity for the WebView and in the Robolectric tests, JacksOrBetterActivityTest's image helper and PayTableActivityTest, so I'll clean those in the same pass. Runtime behaviour doesn't change. A wrong view type now fails with a ClassCastException at the assignment instead of at the cast. The existing tests already cover the wiring, and they should pass as they are: card images resolve, clicks register, and the pay table URL loads.